The "Лучи" mode of the kill effects module goes through a class whose name, KillEffectsHelper81, says nothing about what it does. Its inner pieces have the same kind of meaningless names. Because of this, the ray-burst effect is hard to find and read next to the ghost, particle and lightning effects. The effect should be known by a name that says what it is. Its behaviour must not change.

In KillEffects, the rays list holds KillEffectsHelper81 objects. The render loop draws each one into the shared BLOOM quad buffer together with the particles and lightnings. The spawn branch for "Лучи" builds one from the entity, the start time, the lifetime, the rounded rayCount, bulk, rayHeight, rayThickness and spread. Every other effect list already has a descriptive type (KillEffectGhost, KillEffectParticles, KillEffectLightning). The ray type is the odd one out. Inside it, the strip and glow records are named the same way, KillEffectsHelper77 and KillEffectsHelper78.

The fix is a pure rename, so nothing in the effect changes. The class becomes KillEffectBurst, because it spawns a burst of strips and glows around the death position. The strip record becomes KillEffectShard and the glow record becomes KillEffectMote. In this file I only touch the field type, the loop variable type and the constructor call. The arguments, their order, and the render(stack, buffer, now, getColor()) call stay the same. I'm keeping the field name rays because the mode itself is still "Лучи".

The burst class and the records need their declarations and all their uses updated too. I should search the project for any other references to the old names. There's nothing new to test for behaviour. A compile, plus triggering "Лучи" once to confirm the strips and glows still appear, should be enough.